Several RecyclerView adapters, MoadelAdapter among them, keep one item binding as a shared adapter field. Each new row overwrites it, and each ViewHolder reaches its views through that shared field. Once more than one row exists, holders can act on another row's views. Each row should always update and listen on its own views only.

Today MoadelAdapter has a `private lateinit var binding: ItemMoadelBinding`. onCreateViewHolder assigns it on every inflate and then calls `ViewHolder()`. The inner ViewHolder passes `binding.root` to its superclass, and inside bind it runs `binding.apply`, all against the outer field. The root is captured correctly at construction because the field was just set. But bind reads the field at call time, and by then it points at whichever row was inflated last. When RecyclerView recycles a holder, the data lands on the wrong views. Any listener set in bind also keeps that shared binding. The SecretCodeAdapter and FileAdapter comments even note this ordering dependence, so the same pattern exists there.

The fix is to inflate into a local `val`, pass it to the holder's constructor, and keep it as a private property. Every `binding` reference in bind then resolves to the holder's own binding, and the outer field can go. I'll do the same in SecretCodeAdapter and FileAdapter, updating their comments. Other adapters probably share the pattern and still need a look. A test should create several holders, bind different positions out of creation order, and check that each row's views show its own item.